The audio player screen has several rough edges. The "go to current track" menu entry always says there is no current track, even while a track from the shown playlist is playing. For a missing item, the "listening to" text is the template with an empty title rather than nothing. Opening an asset track crashes when no playlist is loaded. Leaving the screen while the service is still connecting leaves that connection open, and queued actions can still run after the screen is destroyed. The screen should handle each of these cleanly so it neither crashes nor leaks.

Right now `getItemText` always ends by formatting `R.string.listening_to` with whatever title it built. A null item therefore gets the template around an empty string, and so does any item where no title or URI was found. I want an empty title to produce an empty string with no template, and the Javadoc has to say so. This also affects a non-null item that ends up with no text at all. That is intended, and a test should check both the null case and the documented "T (A, Y)" example.

The `goto_current_track` case only shows the `no_current_track` toast. I'll scroll to the playing row when all of these hold: `playlist` and `audioService` are non-null, the service has a current track, the service's playlist matches ours, and the current index is valid. The selection is `playlist.getCurrentIndex() - positionOffset`, because list rows are shifted by that offset. Otherwise the toast stays. I still need to confirm that `hasCurrentTrack`, `matches` and `isValidIndex` exist with these meanings. In the asset-opening path, `playlist.getFolder()` throws when `playlist` is null. Rather than bail out, I'll fall back to the default asset folder name so the existing folder/file joining still works. The test is an asset track opened with no playlist loaded.

For lifecycle, onDestroy already clears `audioService` so callbacks stop reaching the service. Pending work on `actionHandler` can still fire, so I'll call `actionHandler.stop()` just before that; I need to check that stop really cancels queued work. In onStop, unbinding is guarded only by `serviceBound`. If onStop runs after bindService but before onServiceConnected, the binding leaks. Checking `serviceBound || binding` covers that case, and the existing comment says both flags are reset together, so the next onStart binds again. A test should stop the screen during a pending bind and confirm a clean rebind.